Synchronizing a clone fails when a redo log contains only deletions. That log has no added triples, yet the partial sync still tries to fetch them. Such logs need to go through cleanly. A separate problem is that a full store sync is skipped whenever an earlier sync record was left unfinished.

In SynchronizePartSendNetMsg, for each redo log the code reads startAddedID and endAddedID. It then always allocates a Triple array of size end - start + 1 and calls rep.getTriple for every id from start to end. A redo log that only deletes marks startAddedID as -1. So the array size depends on whatever endAddedID holds, and the loop asks the repository for triple -1 or worse. I will guard the allocation and the loop with start > 0 and leave triple unset otherwise. I still need to check how triple is initialised and consumed further down, so that a delete-only log sends no additions and does not dereference null.

Alongside this, SynchronizeTotalMsg currently reads getStoreSyncSize before creating the new record. When that count is above zero it skips the clone and leaves the new record behind. A total sync resends the whole store, so I will drop the earlier records with ssdb.remove and stop skipping. Tests should cover a delete-only redo log, a log with added triples starting at 1, and a total sync run after an unfinished one.